The generic recycler adapter's list accessors are being renamed to getDataList and setDataList. This page view still uses the old names, so it stops compiling. It needs to keep its current behaviour under the new names: packer selection on click, and showing the list it is given.

Today the view reads the adapter's list through getData() in the item click handler and pushes a new list with setData(data). Its PackersModel adapter extends BaseRecyclerAdapter, whose accessors become getDataList/setDataList. The ListItem-based adapters, such as PrinoLiaItemAdapter, move from getItems/setItems to getData/setData. I could keep the old names on BaseRecyclerAdapter as deprecated aliases. I prefer not to, because getData would then mean different things on the two adapter families. So I switch every caller, including PackersWallItemAdapter's getItemViewType and onBindViewHolder, and the other page views.

Nothing else should change. The click guard still checks for a listener, a non-empty list and position < getItemCount() before calling get(). setData still stores the caller's own list in models, hands it to the adapter and calls notifyDataSetChanged. Callers in files not covered here probably need the same rename. A test should check that a click at a valid position passes the matching PackersModel, and that a click after the data shrinks does nothing.